Some of our Hilt fragments, including PathogenDetectedFragment, still use the bare entry-point annotation form, which only works if the Hilt Gradle plugin rewrites the superclass. They should build and inject correctly without depending on that rewriting, using one explicit form everywhere.

PathogenDetectedFragment already extends Hilt_PathogenDetectedFragment and passes the diagnosis layout, but its annotation carries no base class. Without a value, Hilt probably assumes the Gradle plugin will swap the real superclass in, which conflicts with a class that already names its generated parent. The fix is to state the real base, Fragment, in @AndroidEntryPoint and import androidx.fragment.app.Fragment. The class's own code, its injected fields and the layout argument all stay the same.

The other way would be to keep the short form and rely on the plugin everywhere. But most fragments already extend their Hilt_ class, so the explicit form is the consistent choice. The same edit has to go into every other fragment module. DukaanShopRetailerDetailsFragment also needs its parent changed from Fragment to its Hilt_ class. A build without the plugin's rewriting, plus a check that injected members are set by onViewCreated, would confirm it.